When the server reports an unsupported version, or a newer Kassandra version is available, the app downloads the matching APK into the public Downloads folder and asks the installer to open it by plain file path. That needs shared-storage access, leaves the package in a folder other apps can also write to, and on Android 7 and newer handing over a file path breaks the install. The download should stay in the app's own storage, and installation should work on old and new Android releases.

Today `tryGetVersionAndInstall` writes the downloaded bytes to `Kassandra.apk` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It then starts an `ACTION_VIEW` intent with `Uri.fromFile(file)` and only `FLAG_ACTIVITY_NEW_TASK`. `AvailableNewKassandraVersionActivity` uses the same pattern. From Android 7 on, passing a `file://` URI to another app is refused. And public Downloads depends on storage access and is a folder other apps can also write to. So I move the file to `getFilesDir()`, in both activities in the same way.

From a private folder the installer can't open the path itself, so on `Build.VERSION_CODES.N` and later I give it a `content://` URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. I don't use the content URI everywhere because, as far as I know, installers before Android 7 don't reliably accept it. For those releases I keep `Uri.fromFile`, which means the installer reads the file directly. So after writing it I call `file.setReadable(true, false)`: readable by everyone, still writable only by this app. The existing `mkdir` check stays; it should never fire for `getFilesDir()`, but it does no harm.

This also needs a `FileProvider` declared in the manifest with that exact authority and a paths resource that covers the files dir. It needs the support library dependency that provides `android.support.v4.content.FileProvider`. I still have to check whether either is already there, and whether the storage permission can then go. For the tests, the existing install test should expect a `content` scheme. It should read the bytes back through the content resolver and confirm the file sits in `getFilesDir()` as `Kassandra.apk`. The not-supported screen's "get version" button should get the same checks.